In the task screen, the cursor row is drawn in blue. Every other selection in the game is yellow, so this screen looks out of place, and blue on the menu background is probably harder to read. The highlighted row should be yellow like the game's other selections.

Controller.draw builds the rows, with the title first and then one row per entry. It puts a single colour into a Hashtable, keyed by the index Config.cursorRow + 1, and hands that to Config.drawMenu. The +1 allows for the title at index 0. The colour is 0x0000ff, which is blue. Nothing else in draw takes part in the colouring, so the fix is to change that one value to 0xffff00 (yellow). I also need to update the doc comment, which names blue. I could read a shared selection colour from Config, but I'm not sure one exists there. Matching the literal value is the smallest change.

Edge cases don't change. When state is out of range, draw returns early. When cursorRow is -1 after the screen closes, the key becomes 0, which is the title. That only matters if draw runs while closed, and I should probably check whether the guard prevents that. A test could check that the colour map passed for the cursor row holds 0xffff00. The new ControllerTest checks cursor movement and packet 0x37, not colour, so checking the colour there would take extra work.